The database manager builds its lookup keys for the `dbs` map, such as "f_" plus an absolute path or "a_" plus an alias, with a chain of explicit `StringBuilder().append(...).toString()` calls. This appears in several methods and makes short, simple expressions hard to read. I want these keys written as plain string concatenation so the intent is obvious at a glance. The key values must stay exactly the same, because lookups, additions and removals in `dbs` depend on them matching across methods. This is part of a wider readability cleanup of the DB code.

Every place in DBManagerImpl that reads or writes the `dbs` map first builds a key with a throwaway StringBuilder. Those places are both `getCustomDB0` overloads, the alias lookup guarded by `closed`, the release path that decrements users, and `deleteCustomDB`. There are only two prefixes. "f_" goes before `root.getAbsolutePath()` and "a_" goes before the alias. The builder adds nothing here. The compiler turns `"a_" + alias` into the same kind of operation, and a single expression reads more clearly than three chained calls.

I'll replace each chain with the `+` form and keep the prefixes exactly as they are. Map lookups depend on keys agreeing across methods. If `getCustomDB0` stores under "a_" + alias, then the release path and `deleteCustomDB` have to build the same string. One edge case is a null alias. `append((String) null)` produces "a_null", and string concatenation also produces "a_null", so behaviour doesn't change even there. I could pull the key building into a small helper. But the local variables are already named `key` or `tmpAlias`, and a helper would be a new name to maintain for a one-line expression. Inline concatenation matches the similar cleanup I'm doing in DBImpl, where temporaries are folded into direct returns.

No logic changes. The locking with `synchronized (dbs)`, the `users` counting, the permission check in `deleteCustomDB`, and the `"<main>"` special case all stay as they are. The existing tests that open a DB by alias, open it again, and then release or delete it should still pass. I'd also like a test that opens by alias, releases, and then deletes. That confirms the key built in each method still finds the same `dbs` entry. A matching test for the file-root path checks the "f_" prefix.